CCTVServer tells the server to reload its settings by sending async messages whose headers are bare integers: 132, 141, 234, 160, 304, 204, 313, 254 and 178. Many other client classes do the same thing. Nobody can tell from the code what a given number means, and a few have stale comments such as BODY_FLAG_IP_CAMERA_SERVER beside them. That makes the protocol hard to audit and easy to get wrong. These calls should refer to the protocol codes by meaningful names from one shared place, and the bytes sent on the wire must not change.

Each settings editor in CCTVServer follows the same pattern. It saves its parameters, builds a new Message, calls putAsyncHeader with a literal integer, and hands the message to Server.get().sendAsync. The Trassir, Dom Avto, Intellect, Macroscop, NTech, Nomerok, ISS and Automarshal paths all do this, and two places send 178 to trigger a frame-grabber sync. The integers are the only thing that tells the server what changed. The code itself gives no hint which number belongs to which subsystem, and a mistyped digit would compile without complaint and quietly notify the wrong handler.

The fix is to refer to the codes through named constants in a single protocol class under com.zennenia.tc.server, next to Message and Server. I'll call it ServerProtocol and name the constants GATE_ASYNC_* for async notifications and GATE_*_REQUEST for request headers. One class is better than per-file private constants, because the same code shows up in several classes. For example, the Trassir HTTP request code 130 is used in both TrassirChannelsManager and TrassirImpl, and the EyeLock device-update code 243 is used in both EyeLockEditor and EyeLockEnroll. With per-file constants they could drift apart. I'm not adding an enum either. putAsyncHeader and putRequestHeader take ints, so plain int constants need no change to the Message API and no extra wrapping.

Every constant must hold exactly the value it replaces, so the wire format stays the same. For this file that means GATE_ASYNC_CHECKTRASSIRPARAMS = 132, CHECKDOMAVTOPARAMS = 141, CHECKINTELLECTPARAMS = 234, CHECKMACROSCOPPARAMS = 160, CHECKNTECHPARAMS = 304, CHECKNOMEROKPARAMS = 204, CHECKISSPARAMS = 313, CHECKAUTOMARSHALPARAMS = 254 and FRAMESGRABBERSYNC = 178. The trailing comments such as ISS_SETTINGS_CHANGED and BODY_FLAG_IP_CAMERA_SERVER use names that differ from the new constants. I'll leave them alone in this pass so that nothing changes except the header expression, but they are now redundant or misleading and could be cleaned up later.

This is a mechanical substitution. Exception handling, payloads and the order of the put calls stay exactly as they are in every location. That includes the Dom Avto path, which prints to System.out instead of calling Common.logException. It's tempting to tidy that, but it's out of scope. Each file only needs one new import for ServerProtocol.

The same substitution has to be applied everywhere in the client that calls putAsyncHeader or putRequestHeader with a literal. Outside this file that includes the HikVision editor (69), the AD domains list (145), Biosmart (220), Anviz (284), the EyeLock device and enroll classes (238, 240, 241, 243) and the Trassir request path (130). Some of those files have comments that quote the raw numbers, like "Header code 238". Those comments can stay, since they still match the constants' values. There are probably more callers elsewhere, so I'll search the whole project for numeric header arguments rather than trust a partial list. I also want to check that no two constants accidentally share a value unless they really mean the same message.

For tests, the most useful check pins each ServerProtocol constant to its historical integer, so a later edit can't silently renumber one. A second check would build the message for a couple of representative paths, such as the ISS settings change and the frame-grabber sync, and confirm the encoded header bytes are identical to what the literal produced before. Beyond that, a compile of the full client confirms the imports and names resolve.